The pattern and palette DAOs each carry an identical copy of the lookup that lists the built-in database's rows belonging to a SKU, which are the ids that must not be removed. Two copies can drift apart. I want one shared lookup that both use, with behaviour unchanged.

Today `PatternInfoDao.getNotRemovablePatternIds` and `PaletteInfoDao.getNotRemovablePaletteIds` each repeat the same body. They resolve the built-in table through `InQuery.builtInTable`, return an empty list when no built-in database is attached, and otherwise run a distinct query for `GUID` where `SKU_GUID <> ''`, collecting the results into an `ImmutableList`. The only differences are the table and the column names. `InQuery` already holds `builtInTable`, so a static helper there that takes the table name, the guid column and the SKU-guid column fits best. A base DAO class would be heavier than these static utility classes need.

Both DAOs then become one-line delegations and can drop their now-unused imports of `Cursor`, `ImmutableList` and `Collections`. `InQuery` needs the `ImmutableList` import, and I should check that it already imports `Collections` and `Cursor`. Tests should cover three cases: an empty result with no attachment, only ids with a non-empty SKU guid, and distinct ids with no duplicates.